The miles↔km helpers can only be called as extensions on a nullable number. That reads awkwardly and is out of step with the plain-function style now wanted for these utilities. They should take the value as an ordinary argument, and their results, including null handling, must not change.

Today `convertMilesToKm` and `convertKmToMiles` are extensions on `Number?`. Miles to km multiplies by 1.60934 and truncates with `toInt`, so 10 miles gives 16, and null gives 0. Km to miles divides, truncates, keeps the value only when it is above 1, and otherwise falls back to 1, so null, 1 km and any result of 1 or less all give 1. I want both to be top-level functions taking the number as a parameter (`miles`, `km`). The bodies stay the same apart from the name they read from.

In most of the other helpers, the extension stays and a plain twin is added under a `@JvmName`. I'd rather replace these two outright, so there is a single way to call each. I expect the JVM signature to stay a static method taking one `Number`, so Java callers probably keep working. Every Kotlin call site using receiver syntax has to be rewritten, and I still need to search for them. Tests should pin 10 miles → 16, null → 0 for miles to km, and 1 km → 1 and null → 1 for km to miles.